In the punch history screen, once a date range with no punches has been picked, the empty-state view stays up for good. If the user then picks a range that does have punches, the list stays hidden and the empty message stays visible. The list should reappear whenever a search returns results, so that users can keep changing the date range without leaving the screen. The miss-punch history and miss-punch list screens have the same bug.

After a search, PunchHistoryActivity sets the adapter on punch_item_list. When the adapter's item count is zero it makes hideView VISIBLE and the list INVISIBLE. There is no branch for a non-empty result, so nothing ever undoes that state. Any later search that finds punches fills an invisible list. I'll add the else branch that makes hideView INVISIBLE and punch_item_list VISIBLE. Setting both views on every result, rather than resetting them before each fetch, keeps the visibility tied to the data. MissPunchHistroyActivity and MissPunchListActivity use the same one-sided if, so they get the same fix.

The current test picks a range with punches first and the empty range last, so it never hits the broken order. I'll flip it. It will pick a range twenty to fifteen days before the first punch and wait for hideView to be VISIBLE with the list INVISIBLE. Then it picks the populated range, waits for three items and asserts the list is VISIBLE before checking the row contents. The adapter-null guard in the wait can go, because the empty search has already set an adapter by then.